The constructors of the OvrigaKonton group classes, and similar Group subclasses such as Group__BFBK__sid1__B6, each name their parameters differently. The same four arguments appear as form/section/s/i in one class, _f/_p/_n/_i or aForm/aParent/aName/aNumNodesHint in others, and some of those names are misleading. This makes the near-identical classes hard to read and compare. I want one consistent, meaningful set of parameter names across all these group constructors, with no change in behaviour.

In Group__B2800__sid1___OvrigaKonton there are two constructors. The single-name constructor takes (Form form, Section section, String s, int i). It delegates to the array constructor with a null name array and then sets name to a one-element array. The array constructor passes its arguments to super and fills four subNode fields, each built with form and this plus a Cache.c1 field and an index (76, 79, 93, 95). The names form, section, s and i say little. Sibling classes use different names again, for example parent/nm/accessKey, _f/_p/_n/_i, and aNumNodesHint for what is really the sid. I'm renaming them to formRoot, parentSection, name and sid everywhere so the classes read alike.

The one real catch is that a parameter called name shadows the inherited name field. After the this(...) call, the assignment has to become this.name = new String[]{name}. Without that it would try to assign a String[] to the String parameter, which does not compile. In the array constructor the shadowing does no harm, because name is only passed to super. Every use of form inside the subNode construction must become formRoot. The indexes, Cache fields and the null-first, name-after order all stay exactly as they are, so the existing comments remain accurate. A test should construct each group through the single-String constructor and check that the name field holds that one string, that subNode has the expected length and order, and that formRoot is passed through.